The level-up button's click handler in the stats screen names its lambda parameter `PressEvent`. That reads like a type name and matches no Java naming convention, so it confuses anyone reading the screen code. It should be renamed to say clearly what it receives, the pressed button.

The stats screen builds its "+" button with a Button.Builder. The builder's press callback takes the pressed button as its only argument. Right now the lambda names that argument `PressEvent`. The name is capitalised like a type and suggests an event object rather than a button. The body never uses it. It only sends SetSuperPowerLevel with the player's current level plus one. The comment above the button still holds: the level is read when the button is pressed, so repeated presses before the server replies send the same target level. I'm not changing that behaviour here.

Renaming the parameter to `button` matches the other screen, where the item buttons already use `button ->`. It is a pure rename and changes nothing about how the handler runs. Dropping to an underscore is not an option on older Java versions. I'm also tidying the misleading local names in the other screen in the same pass. No test can observe this, so the check is only that the screen compiles and the button still sends the request.